The crop service test covers a track whose audio file has disappeared, but not a crop whose source file has no cached copy. That case should also finish cleanly, report the item as done, and write no database rows or mp3 output.

Today the test starts the service with one crop, "Missing", whose first track's uriFile points at a gone.wav that does not exist. It shows a rewarded ad opening, waits for the service to stop, and checks three things: one ready callback, no rows, and no mp3s. A second failure path is untested. A crop whose fileName has no cached copy should probably also render nothing, and if the service threw or stalled on it, nothing would catch that.

I am not adding a separate test. I will add a second crop, "Uncached", with fileName set to "not cached.wav", and pass both crops to the same start call. That tests that both failures in one batch each give a ready callback, so the expected count goes from 1 to 2. It also tests that neither one leaks a row or an mp3, since the rows and mp3s assertions stay at 0. I will update the comment so it describes both cases.